In the HLS sampler GUI, the code that lays out the caching simulator panel keeps its GroupLayout in a local variable named `jPanel2Layout`. That name says nothing about which panel it belongs to, and it looks like a leftover from generated form code. Anyone reading or editing the caching section has to trace it back to `cachingPanel` by hand. The layout variable should carry a name that matches the panel it lays out, so the caching layout code is easy to read and maintain. The panel's appearance and behaviour must stay exactly as they are.

Right now the caching simulator panel gets its border from message index 80. A `javax.swing.GroupLayout` is then built for `cachingPanel`, stored in a local called `jPanel2Layout`, and set as that panel's layout. The horizontal and vertical groups are assembled from that same variable. The horizontal group puts `enableCachingCheckBox` in one column. The other column holds `httpCodesLabel`, `httpCodesField`, and rows pairing `percentageLabel` with `timeToLiveLabel` and `percentageField` with whatever follows. The vertical group stacks these in baseline-aligned parallel groups.

The issue is purely about readability. `jPanel2Layout` is an unclear name with no link to `cachingPanel`. The method probably builds several panels in a row, each with its own GroupLayout, so a generic numbered name makes it easy to reach for the wrong layout object when editing. If a builder call on the wrong layout ended up inside the caching groups, GroupLayout would likely fail at runtime, or the components would end up misplaced. A name tied to the panel makes that kind of mistake visible at a glance.

I'll rename the local to `cachingPanelLayout`, following the pattern of panel name plus "Layout". The other route would be to pull the whole caching layout into its own helper method. That would give a clearer boundary, but it moves more code and changes the structure of a long GUI-building method for no functional gain. A rename keeps the scope small and the risk close to zero. I'm also keeping every size constant, gap, and alignment exactly as it is, so nothing about the rendered panel changes.

The rename has to be complete within this block. That means the constructor call, the `setLayout` call, the `setHorizontalGroup` and `setVerticalGroup` calls, and every `createParallelGroup` and `createSequentialGroup` call in both groups. A single missed use would not compile, since the old local would no longer exist. That makes the compiler a reliable check that nothing was left behind. I should also check that no other local named `cachingPanelLayout` already exists in the same method, because a duplicate declaration would not compile either. And any other panel still using a numbered `jPanelNLayout` name should keep its own variable, because it has to stay bound to its own container.

There are few edge cases. GroupLayout requires that the groups it receives come from the same layout instance that was installed on the container. Since every reference moves to the new name together, that holds just as before. The arguments passed to `addComponent`, `addContainerGap`, and `addPreferredGap` stay the same, including DEFAULT_SIZE, PREFERRED_SIZE, `Short.MAX_VALUE`, and the fixed widths. So preferred sizes and resize behaviour should not change. No other file refers to a method-local variable, so nothing outside this method needs to change.

For tests, the key thing to pin down is that the GUI still builds and the caching panel lays out as it did. A headless-tolerant test that constructs the sampler GUI should do it. It should check that `cachingPanel` has a GroupLayout installed, that the checkbox, the HTTP codes label and field, the percentage label and field, and the time-to-live label are children of that panel, and that laying the panel out throws no exception. Comparing component bounds before and after at a fixed panel size would confirm that the rename changed nothing visible.